The view-binding class for the visa confirmation screen does not use the Butter Knife names the rest of the app expects. It imports `butterknife.b.b_2` and `butterknife.b.c_2` and calls methods named only `a` and `b`. What these refer to is unclear, and they do not match the library's regular helper and click-listener classes. The screen should bind its text fields and hook both the update-time view and the verify button to `onVerifyClick` through the standard library API. That keeps the binding readable, lets it build against the library, and makes it consistent with the other screens' bindings.

Right now `VisaConfirmActivity_ViewBinding` leans on `c_2` in three ways:
- `c_2.b(source, id, description, Class)` fills the plain display fields, such as `verifyTitle` and the meta text views.
- A three-argument `c_2.a(source, id, description)` fetches a required view.
- A four-argument `c_2.a(view, id, description, Class)` casts that already-found view into `verifyMetaUpdateTime`.

Click handling goes through anonymous `b_2` subclasses that override `a(View)` and forward to `target.onVerifyClick`. The problem is that these names are opaque and don't match Butter Knife's regular `butterknife.internal` types. The binding is therefore hard to read and tied to something other than the library's usual surface. The sibling bindings (rename, visa add, visa list, login) use the same odd pattern and need the same treatment.

The mapping is mechanical:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an existing view becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

The one trap is that `a` is overloaded by arity. I have to route the four-argument call to `castView` and not to another lookup, so the field and the click source stay the same instance.

I could keep a thin shim package so the existing names still resolve. That leaves the confusing names in place and duplicates library code. I could also rewrite the bindings by hand with `findViewById`. That would drift from the other generated-style bindings and lose the descriptive error messages. Switching to the library's own helpers keeps the current structure intact. It also keeps every id and description string unchanged, such as "field 'verifyMetaUpdateTime' and method 'onVerifyClick'".

Edge cases:
- `onVerifyClick` receives either the update-time view or the verify button, so the handler itself must still cope with both sources. Nothing in the binding changes that.
- The verify button has no field and only gets a listener. That stays the same.
- Swapping in the debouncing listener keeps rapid repeat taps collapsed, assuming `b_2` behaved that way too. That still needs a quick check.
- The remaining `_ViewBinding` classes using `butterknife.b` imports need the same conversion, including any `unbind` methods not yet reviewed.

A test should pin down the following:
- Binding an inflated layout populates every text field with the right type.
- A missing required id raises an error whose message carries the description string.
- A tap on either `verify_meta_update_time` or `verify_btn` invokes `onVerifyClick` with that view.
- Two immediate taps produce a single call.